The zip and file export wizard pages each carry their own copy of the code that runs the export and reports failures, and the copies have drifted apart. Both pages should cancel and report errors the same way, with that behaviour kept in one place.

Today the zip page's finish builds an ArchiveExportOperation and runs it through getContainer().run(true, true, op). It returns false on InterruptedException. On InvocationTargetException it calls displayErrorDialog with the target exception. Then it checks op.getStatus() and, if that is not OK, opens an ErrorDialog titled ExportWizardUtilities.fExportProblems. The file page has the same sequence, but it titles its ErrorDialog with an inline literal message instead. That mismatch is why the copies should not stay separate.

I'll move the sequence into a protected helper on the shared ExportWizardPage base class. I'll use the zip page's fExportProblems title, since it is the shared constant, and keep the file page's comments about forked, cancelable runs. The helper takes an ExportOperation. I still need to confirm that both ArchiveExportOperation and DirectoryExportOperation are that type and expose getStatus, and that ExportOperation can be passed to run. Each page then just returns the helper's result, and the InvocationTargetException, IStatus and ErrorDialog imports move to the base class. One visible effect is that the file page's error dialog title changes. A test should pin down that cancelling returns false, that a thrown exception returns false after displayErrorDialog, that a non-OK status returns false, and that success returns true, for both pages.